When the web player page reports the end of an ad break (its "adBreakEnd" message), the native player ignores it, so nothing on the native side learns the break is over. Content is then not resumed at the right point after the break. The ads test only passes because it pushes that end event in by hand. The page's own signal should close the break.

Right now the message switch in PlayerInstance handles "adBreakStart" by dispatching AD_BREAK_START on adEvents, but "adBreakEnd" falls through to the default branch and is dropped. PlayerAdsTest covers for this. After stream.playBreak() and the check that adBreakEnd was sent, it reads the private adEvents field by reflection and dispatches AD_BREAK_END itself, with MediaId.MID and Owner.IMA_DAI. Only then does content continue from 6 s with snapbackTime at -1. I want the real path to do that work.

I'll add an "adBreakEnd" case next to the start case. It dispatches AD_BREAK_END with a ValuePair whose MediaId comes from the message's "adposition" field, upper-cased with Locale.ROOT and defaulting to "unknown". MediaId.valueOf throws on names it doesn't know, so I still need to check that MediaId has a constant for each position the page sends, including the "unknown" fallback. The owner goes in as null, because the message doesn't say which provider owns the break. Any listener that branches on owner, as the test's IMA_DAI suggests, needs a look. In the test I drop the manual dispatch, the field helper and the now-unused imports. The existing asserts (adBreakEnd sent, playback from 6 s, snapbackTime -1) then pin down the real end-of-break path.